In ConferencesContractImpl, several delegating methods use parameter names that say nothing, like n, b and str. Readers have to look up the delegate to learn what each argument means. The parameters of openConferenceForResult, openCreateConference and openConferenceChat should have descriptive names so the methods are easier to read and maintain, with no change in behavior.

ConferencesContractImpl forwards openConferenceForResult, openCreateConference and openConferenceChat to conferenceUtils or createConference. Its parameters are named n, b and str, which say nothing about their role. The only hint is in openConferenceChat, where the null check on the string passes the literal "conferenceUid" as its label. I'll rename the int arguments to requestCode, since they go into "ForResult"-style openers, and rename the boolean in openCreateConference to isServer. The name isServer is probably what the delegate's parameter means, but that still needs a look at createConference. The string becomes conferenceUid, which matches the label already passed to checkNotNullParameter.

This is purely a rename. Argument order, the Intrinsics null checks and the delegate calls stay exactly as they are, so callers are unaffected. Java parameter names are not part of the override signature, so the interface needs no change, though aligning its names is worth a look. Other methods in the class may have similarly opaque names, but I'll limit this change to these three. No new test is needed beyond confirming that existing tests of these methods still pass and that argument order didn't shift.